The ad platform adapters all keep the id of the ad space they are serving in a field whose name is misspelled: it reads "currency" where "current" is meant. In code that also handles rewards and reward amounts, that name suggests money, not "the ad space this adapter is serving now", and it confuses anyone writing or reading an adapter. Rename the field across the base classes and every adapter so that it reads as "current ad space id". Every loaded, displayed, clicked, closed, failed and reward event must keep reporting exactly the same id as today.

Each adapter passes currencyAdSpaceId as the first argument to every lifecycle callback. This AppLovin banner does it in onPlatformAdDisplayed, which it reaches both from a runnable on FtThreadPoolUtils and from adDisplayed when the view is visible. It also does it in onPlatformAdClosed, onPlatformAdClicked, onPlatformAdLoaded, onPlatformAdFailedToLoad and onPlatformAdFailedToDisplay. The value itself is fine. Only the name is wrong. The AdMob rewarded adapter shows why it matters: it calls setForPosId(currencyAdSpaceId) a few lines above setRewardAmount, and there "currency" reads like part of the reward data.

I considered adding a correctly named accessor and leaving the old field in place. That would leave two names for one value, and subclasses would keep using the old one. A deprecated alias field is worse, because both fields would have to be kept in sync by hand. A plain rename of the field in the base class, with every reference updated, is the only way to end up with one clear name. It changes no behaviour, since it is purely mechanical.

The declaration probably lives in PlatformAdBase. The Fyber interstitial extends a different base, PlatformBaseAd, so that class needs the same rename or it will stop compiling. Every adapter has to change together: the AppLovin banner and interstitial, the AdMob rewarded, the Unity banner and the Fyber interstitial, plus any others that reference the field. I still need to search the whole project for the old name, including places that set it, such as wherever the ad space id is assigned before load, and any reflection or string references. Nothing else in this banner changes. The visibility check in adDisplayed, the comment about this.ad versus the AppLovin ad parameter, and the error JSON building all stay as they are.

Because this is a rename, the main check is that the build succeeds with no remaining reference to the old name. Beyond that, a test should pin down that the id given to the adapter before loading is the one that comes back in each callback. That means the loaded and failed-to-load events, displayed and clicked, closed, and the ForPosId on the reward item. It should also cover the paths that report from a pool thread, where the field is read inside the runnable. There it must still carry the same id the adapter was serving when the event fired.